Many parameters and locals in PluginHost carry names that only repeat their type or the call that produced them: gpuTexture, arrayList, itemAt, coerceToText, byteBuffer, coordsArrayList, pointerCoordsArr. In launchAuthIntent, the redirect-scheme argument is even called finalUrl. Readers have to work out each value's role from context, and the misleading name invites misuse. Every signature and local should be named for what the value means (source, host, level, message, callbackScheme and so on) so the filter, clipboard, auth and touch code reads plainly. Nothing about behaviour may change.

Right now the static GPU helpers take their receiver and input as pluginHost and gpuTexture: applyColorMatrix, transformWithDefaults, translate and adjustColors, while renderPass takes pluginHost. applyVignette and recycle use gpuTexture too. Those names say nothing about roles. The texture is the input image to a pass, and the host is used to reach the GlContext through target, or in transformWithDefaults to call transform. The blur routine has the same problem. Its loop variable gpuTexture actually tracks the current downsampled level, and the comments already talk about "the smallest level". So I'll call it level, and the helpers get host and source.

The clipboard reader names its item itemAt and the coerced result coerceToText, which echo the method calls rather than the values. I'll use item and coercedText. The early return in the IOException catch and the normal return have to move together, so that each still returns the coerced text.

The list snapshot method calls its local arrayList. It synchronizes on that local and then reassigns it inside the block. Renaming it to list is harmless. The monitor is taken on the object the variable held when the synchronized statement started, so the reassignment afterwards doesn't change which lock is held. The renamed version keeps that exact shape.

launchAuthIntent is the one place where the name is actively wrong. The last argument goes into the extra "androidx.browser.auth.extra.REDIRECT_SCHEME", so it is a scheme, not a final URL. callbackScheme matches launchHttpsAuthIntent's callbackHost and callbackPath, and I'll update the comment about which arguments the kind-9 branch uses. Both launch methods also copy this.kind into a local k before the null checks and switch on k. That local adds nothing, so I'll switch on this.kind directly. The only difference is that the field is now read after the getClass null checks instead of before. Nothing between those points writes kind, so the branch taken should be the same, and a null argument still throws NullPointerException before any intent work.

The touch conversion uses coordsArrayList, pointerCoordsArr, propertiesArrayList and pointerPropertiesArr. I'll rename them to coords, coordsArray, properties and propertiesArray. The MotionEvent.obtain call has to keep its argument order: properties array first, then coords array. It's easy to swap them while editing, so I'll check that line carefully. dispatchMessage and dispatchBuffer take byteBuffer, and message matches how the MessageDispatcher send is used.

The alternative would be to leave names alone and lean on comments. But many of those comments now mention roles the names don't show, and a few names like finalUrl contradict them. Renaming is local: these are parameters and locals, so no caller anywhere needs to change. Related classes such as IconPainter, ValueHolder and ColorGradeParser get the same kind of naming cleanup, probably as part of the same pass.

Since this should be behaviour-neutral, tests should pin down observable results rather than names. For renderPass with mask 112, the output takes the input's size, and with 120 the uniforms are empty. In the blur, the source is never recycled and the intermediate levels are. In the clipboard reader, the text is returned when present and coercedText is returned even when closing the descriptor fails. In the kind-9 auth launch, the redirect-scheme extra equals the passed scheme and null arguments throw. In the touch conversion, the six scaled coordinates are multiplied by density and the pointer properties keep their id and tool type. The compiler will catch any missed reference, but the argument order in MotionEvent.obtain needs a real assertion.